The recharge view has two problems. First, it registers itself on EventBus when it is constructed but only unregisters on detach. If a view is detached and then attached again, it stops receiving events. If a view is built but never attached, it stays registered. Second, the list of recharge amounts crashes when the bonus list is missing or shorter than the amount list. The crash happens when the bonus text is set. Registration should follow the window lifecycle, and a missing bonus entry should display as zero.

At present, `init` calls `EventBus.getDefault().register(this)` from every constructor, and the detach override unregisters. Registration and unregistration therefore sit on different lifecycles. A re-attached view never re-registers, and an instance that is never attached stays on the bus holding its context. I move registration into a new `onAttachedToWindow` override, placed after `super`, so it pairs with the existing detach handling. I guard it with `isRegistered(this)`, because EventBus throws if the same subscriber registers twice, and attach can follow a path where the view is still registered. I keep the existing unregister-on-detach as it is, though I should check that it is also guarded. I also update the constructor comment so it says registration happens on attach.

In the adapter binding, `tvSendMoney.setText` reads `rechargeInfo.getReceiveMoney().get(position)` directly. The very next line already computes a safe `sendMoney`, which is 0 when the list is null or `size() <= position`. The unsafe read runs first, so the guard never takes effect: a null list or a short list throws before we reach it. The simplest fix is to compute `sendMoney` first and use it for both text views. That keeps the send text and the coin text (`sendMoney * getLevel()`) consistent with each other.

Tests should check that an attach, detach, attach sequence leaves the view registered, and that a detach leaves it unregistered. They should also bind a position whose bonus list is null or too short and confirm that both labels show 0 without crashing.